When the server rejects a bid submission but still returns a valid response, the double panna screen acts as if the bid went through. It clears the entered points, the search field and the pending list, and refreshes the balance. A rejected bid should keep the user's entries and show the server's message instead.

In the response callback, unsuccessful HTTP responses are already sent to onFailure. Every other response then passes the `response != null` check, which is always true at that point, so it is treated as accepted. The method toasts getMsg(), clears etpoints, et_searc and the list, hides btn_procedd and calls checklogin. The body carries a status flag, and the code never looks at it, so a server-side refusal wipes the user's queue. I'll gate the success path on response.body().isStatus(). In the else branch I'll only toast getMsg() and leave the form, list and balance untouched, so the user can fix and resubmit.

The same pattern sits in the sibling bid activities: SinglePanna, Tripal, JodiDigit, Half, FullSangam, SpMotor and DpMotor. They should get the identical change. The comment describing when the list is cleared needs updating to say it happens on acceptance. A test should check that a false status keeps the list and skips checklogin. It should also check that a true status clears everything.

One edge case remains. A successful HTTP response with a null body would still throw, as it already did. That probably needs a look.